Download and video-task callbacks arrive on other threads and hand their follow-up work to the task manager's worker thread. When the worker decides it is idle and shuts itself down at the same moment, a callback can lose the race: it sees a worker, then posts to one that is quitting or already cleared, so the job may vanish after the worker has quit or the call may crash. The same applies to starting a worker and posting an action or list refresh. Each callback's job should either reliably run, or be dropped the same way as when no worker exists.

Right now the worker lifecycle runs without any coordination. startWorker creates a TaskQueueThread when the worker field is null, and stopWorkerIfIdle, which usually runs at the end of a job on that same worker, checks taskBuffer.countTasks(4) == 0, cancels task notifications, posts the shown event and, going by its comment, stops the thread so that the next startWorker builds a fresh one. Meanwhile every listener callback for DownloadController, VideoTaskExecutor and DownloadSession does a bare "if (worker != null) worker.post(...)" from whatever thread the callback fires on.

That check-then-act is the problem. A callback can pass the null check, then the worker finishes its last job, finds nothing left, and shuts down before the post happens. Depending on exactly how stopWorkerIfIdle tears the worker down, the callback either dereferences a field that has just become null, or posts a job to a thread that will never process it. Either way an onSuccess, onError, onStart, onProgress or onFinish gets silently lost or throws. performAction and refreshTaskList have the same gap between startWorker and the post: the worker they just started or found could be stopped by a concurrent idle check before their job gets queued.

I want the decision "is there a live worker, and queue this job on it" to be atomic with respect to "the worker is idle, shut it down". The simplest way is to use the TaskManager instance as the lock. I make stopWorkerIfIdle and startWorker synchronized, and route callback posts through one small synchronized helper that checks the worker field and posts only if it is non-null. Then a job is either queued before the worker's idle check runs, in which case the worker presumably still has work (that needs a look at how TaskQueueThread and the idle check interact), or it arrives after the worker is gone and is dropped. Dropping matches the behaviour callbacks already have when no worker exists. performAction and refreshTaskList become synchronized as well, so starting the worker and posting to it happen under one hold of the lock. I leave the outer unsynchronized "worker != null" checks in the callbacks as a cheap early exit. The helper repeats the check under the lock, so the outer check is not relied on for correctness.

I considered making the field volatile and copying it into a local before posting. That removes the null dereference but not the lost job, because the local still points at a thread that is quitting. A lock is needed to order the post against the shutdown.

There are a few edge cases. stopWorkerIfIdle usually runs on the worker thread itself and now takes the lock, so whatever it calls while holding it must not wait on another thread that wants the lock. I need to confirm that the notification cancel, postShown and the quit path do not block on work that calls back into TaskManager. Posting has to stay non-blocking, or a callback thread could stall while the lock is held. Because the methods are synchronized on the instance, any other synchronized methods on TaskManager now share this lock, and that is worth scanning for. refreshTaskList still posts directly after startWorker, which is fine because the lock is held the whole time.

A test should stop the worker by draining its last task while a listener callback fires concurrently and many times. It should assert that no exception escapes and that each callback job either runs or is dropped only when no worker exists. A second test should race performAction against the idle stop and check that the action always runs on a live worker.